The invest step of the team-entry application screen builds its submit task and image-load tasks with an extra trailing byte argument that means nothing. Its image click handler also has a generic name that is easily confused with similar helpers on other screens. Please tidy these up to match the naming cleanup happening across the other apply and team screens, with no change in behaviour.

The fragment creates `EnterInvestSubmitTask(fragment, (byte) 0)` when the user submits, but only if no submit exists or the last one has finished. It also starts one `EnterImageLoadTask(this, i, url, (byte) 0)` per case image. The constant byte carries no data, and I can't see a reason for it. Every caller passes the same zero, so it only adds noise. I'll use the plain constructors, as I'm doing for `RTDSubmitTask` and `RTDLoadTask` in the RTD basic fragment. Removing the byte means the task classes must drop that constructor parameter too. I still need to check that no other caller passes it.

The click listener on each displayed image is currently `EnterImageClickListener`. That name doesn't say which apply step it belongs to, while the company step is getting its own "EnterCompany…" helpers. I'll give it an invest-specific name and keep the arguments the same: fragment, index, url list and path list. The submit guard, the per-image load loop and the split between remote and local image views stay the same. Checks should confirm that a second tap during a running submit starts nothing new, that tapping an image still opens it with the right index and list, and that every case image still loads.